Several journey tests read the latest toast text by hand: each reaches into Robolectric's ShadowToast, gets the custom view and finds the tvToast TextView. Some keep their own private helper for this, and LoginTest inlines it. This copied code is noisy and breaks in many places if the toast layout changes. The tests should read the toast text one shared way.

Right now LoginTest checks the agreement warning by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tvToast) to a TextView and comparing its text. TarotTest, EditProfileTest and PasswordTest each carry a toast() helper that does the same lookup. That knowledge of the tvToast id and the custom toast view belongs in one place, and the shared launcher.Phone driver already owns the other interactions. So I am giving Phone a toast() method and calling phone.toast() everywhere. The other option is to keep per-class helpers or point at TarotTest's static toast(). That would still tie every test to the app's R class and to one test class, so I am not doing it.

In LoginTest, the assertion becomes assertEquals against phone.toast(), still expecting "请勾选同意《用户协议》及《隐私政策》". The R and ShadowToast imports are no longer used there, so I drop them. The helper should still return the text of the most recent toast, so each assertion keeps its old meaning. The test should still pin down that tapping loginByQQ without agreement keeps LoginActivity on top and shows that message.